The gift-sending presenter needs to keep compiling and behaving the same now that the view contract it calls is being reworked elsewhere. Calls to the pay popup and the gift-list hint should still pass the same values in the same meaning.

Right now `SendGiftPresenter` calls `view?.openGiftsPayPopup` with named arguments `missingCoinCount`, `giftId` and `scenario`, and calls `showGiftListHint` with `show = false`. The view interface is changing in another file. Probably its parameters are renamed or it is declared in a way where Kotlin named arguments no longer resolve, so these call sites would break. The simplest fix that leaves the values untouched is to pass the arguments by position. Renaming to whatever the new parameter names are would tie the presenter to those names again, and the declaration still needs a look to confirm which applies.

Passing by position loses the check that names gave, so I need to confirm the declared order is still missing count, then gift id, then scenario. A swap between the count and the id might not fail to compile if their types happen to match.

The values stay as they are. `buyClicked` clamps the shortfall with `max(..., 0)` and falls back to 0 when no gift is chosen, and it passes null for the gift id. The send path passes the unclamped `chosenGift!!.cost - paidFeatures.coinBalance` along with the chosen gift's id. Closing the hint still sets `appPreferences.giftListHintWasClosed` to true before hiding the hint.

A presenter test should verify that `openGiftsPayPopup` receives the expected count, id and scenario on both paths, and that `showGiftListHint(false)` is called after the preference is set.